The card content and the prize wheel still build their text styles, shapes and fills from in-house wrapper types like TextStyling, TextLook, ShapePaths and SolidFill. These should be the standard Compose types (TextStyle, Path, Fill) instead. That keeps the UI code consistent with the rest of Compose and lets the values go straight to Compose APIs without a custom layer in between.

In CardContentLambda, the title and body styles come from AppTypography.titleStyle and AppTypography.bodyStyle and are held in locals typed as TextStyling. The title style is passed to ComposeSections.LabeledSectionContent. The body style is set up next to a TextColorDefaults label colour. The wheel drawing in ReadyCallback has the same problem in three places: it builds its slot label style with TextLook, creates the star with ShapePaths.create(), and fills it with SolidFill. I want all of these on the androidx Compose types. I'll retype the two locals to TextStyle and add the androidx.compose.ui.text.TextStyle import. On the wheel side I'll construct TextStyle directly, use Path(), pass Fill as the draw style, and add imports for TextStyle, Path and Fill.

The local type only compiles if AppTypography's functions actually return TextStyle. LabeledSectionContent's parameter also has to accept it, so both need a look and probably change alongside. Other callers of TextStyling still need to be found. The drawing should stay the same: rotation, star radii, ten vertices. A test should check that title and body text keep their font attributes and that the wheel still renders the same labels and filled star.